The station list only ever shows the first page of results. When a user scrolls to the bottom, nothing more loads, so any stations beyond that first batch cannot be reached by scrolling. Reaching the end of the list should fetch and append the next page automatically, the way an endless list is expected to behave.

The paging logic already exists in StationScrollListener for kind 0. It loads when the last visible row is within five of the end, the list is not empty, loadingData is not true and canLoadMoreData is not false. But it subclasses c0_2 and overrides a method named b, and what that base and method are is unclear. Nothing attaches it to stations_recycler_view either, so it never runs. I will make it a plain RecyclerView.OnScrollListener using onScrolled, itemCount, findLastVisibleItemPosition and LiveData value. Then I will register it in DiscoveryFragment right after the adapter is set. That also means adding a stationViewModel() accessor and naming the loadStations parameter replace to match the call. The non-zero kind branch drives an s_2 thumb controller, and I still need to check its callers before dropping it.

StationsFragment probably inherits this setup from DiscoveryFragment. The test should use a local server with 60 stations. It should wait until the first page gives 50 rows, scroll to position 49, and then wait until the count reaches 60. That confirms the scroll alone triggers the second fetch and that its rows appear.